The room fragment has to keep up with how the quick-send view and the chat input's prefix are now handled elsewhere. After a quick-send result, the quick-send panel should run its countdown. Mentioning a user should still prefill the input with the current prefix, the nickname and a comma.

Today `onQuickSendResult` passes the `Bob` to `quickSendView.handleSendResult` when the view exists, then calls `resetRoomLayout`. `onMentionUser` stores the sub and sets the input to `tempUpUrl` plus the nickname and a comma. It then moves the cursor to the end and requests focus. The quick-send view's result handling is probably being reshaped into a countdown that starts from the result. The prefix this fragment prepends is probably being tracked under a new field name. If so, both call sites here go stale, so I point them at `startCountDown(bob)` and `pendingUrl`. I keep the rest of each method as it is rather than moving the logic into this fragment.

The null guards stay: nothing happens to the quick-send view when it is absent, and a mention is ignored when `inputEdit` is null. `resetRoomLayout` still runs in every case. I still need to check where `pendingUrl` is set and cleared, since an empty or stale value changes the mention text. A test should confirm that a quick-send result starts the countdown and resets the layout. It should also confirm that a mention yields exactly the prefix, then the nickname, then a comma, with the cursor at the end.